The test helpers for waiting are split across two places. SdkHarness has a main-looper-driving await and runFor, while TestSupport has a plain sleep-polling waitFor. Tests should get all waiting from one helper class. This keeps the harness about the fake device and cloud, and gives every test the same looper-aware wait.

Right now SdkHarness.await polls a condition for up to 15000 ms. On each pass it runs one main-looper task through shadowOf, or sleeps 10 ms if the looper is idle, and it throws an AssertionError with "timed out: …" at the end. runFor uses it to pump the looper for a fixed time. TestSupport.waitFor only sleeps 50 ms per check for up to 10000 ms and never runs main-thread work. A test that uses it could therefore miss callbacks posted to the looper. I'm moving await and runFor into TestSupport and replacing waitFor. Keeping both would leave two waits with different timeouts and behaviour. TestSupport already describes itself as waiting for background work, so it is the natural home.

Every caller's import has to switch, static ones included. This test's TestSupport.runFor(1000) is one of them. RunExample and the sdk tests need the same switch. Any remaining waitFor callers need a look. The failure now goes through assertTrue with a "timed out: " prefix, so timeouts still fail the test. SdkHarness can then drop its Looper and BooleanSupplier imports.